The UI text types are hard to work with: their names are unclear, and callers cannot build UI text from a string resource through `TextSources`. I want readable UI text types, with plain and resource-backed variants, so screen states, app bars and tests can build and check text clearly.

Right now `TextSources.of(String)` returns `yt.b_2`, and `TitleTexts.wrap` passes a `yt.c_2` through unchanged. The tests also cast titles to `yt.a_2` to read `resource.key`. Nothing in these names says which one is plain text, which is resource text, and which is the common type. `StringResource` also leans on `a0_2` for its key and items. I will define a sealed `UiText` with two data classes, `PlainUiText` and `ResourceUiText`. A sealed type makes `when` branches exhaustive, and data classes keep `equals` and `hashCode` value-based, which the state classes' `hashCode` and the copy tests rely on.

Adding aliases over the `yt` types would leave the unclear names in the state classes and tests, so I am not doing that. Instead I will retype `CreateAccountSetPasswordUiState` and `CreateAccountSetUserNameUiState`, make `StringResource` hold `key` and `items` itself, and add an `of(StringResource)` overload. From Java, a bare `of(null)` probably becomes ambiguous between the two overloads, so callers need a look. Tests should check that the title and button keys are read through `ResourceUiText`, such as "string:set_password", and that copies built with equal `PlainUiText` values compare equal.